The margin calculation boxes double a value that is already a double before storing it in B and D. Other screens have the same needless conversions. This noise should go so the arithmetic reads plainly. What appears in et3, et4 and tvResult must not change.

In MarginWithSales, B and D are each the difference of the parsed valueOf2 and valueOf1, divided by valueOf1 or valueOf2, times 100. Each expression is already a primitive double, yet the code passes it through Double.valueOf again before assigning it. That extra step only boxes the value and unboxes it again, so it changes nothing about the number. I'm dropping the wrapper and keeping the arithmetic exactly as it is. Division by zero still gives Infinity or NaN, as the comment above the block describes, because double division by zero does not throw and the wrapper never changed the value.

The same cleanup belongs in the other screens: Boolean.valueOf(true), String.valueOf around strings, and a redundant (double) cast. A test should check that for given cost and selling inputs, et3, et4 and tvResult show the same text as before. It should include the zero cases where the result is "Infinity" or "NaN".